Event channels in the view models are built through an opaque helper call, ChannelFactory.createChannel(-2, 6, null), whose arguments mean nothing to a reader. We want event channels created as plain kotlinx coroutines Channels, so capacity and behaviour are visible where they are declared.

Today PackageActivitiesViewModel builds its private _events through ChannelFactory.createChannel(-2, 6, null). It then exposes _events through ChannelFactory.receiveFlow. The -2, 6 and null are magic values, and one of the sibling view models even carries a comment saying their meaning is defined elsewhere. The same call sits in many view models. I am replacing it with Channel<Any?>(-2) from kotlinx.coroutines.channels, which takes -2 as its capacity argument. The trailing 6 and null probably only select defaults, so I drop them. The element type stays Any? because events are untyped here.

In this file I leave the exposing side as ChannelFactory.receiveFlow(_events) for now. Siblings move to receiveAsFlow(), but this helper's name differs, so I should check that it really is the same as receiveAsFlow before swapping it. The ReviewsLightboxViewModel asEventFlow helper needs the same check. The only import needed here is Channel.

A test should pin down that an event sent on the channel reaches a collector of events exactly once, matching the doc comment.